The XmlMessage constructor that takes raw bytes hands off to a private helper called parse2, and that helper keeps its ByteArrayInputStream in a local named input2. The names read like leftovers and hide what the code does. The parsing path should read clearly, and parsing behaviour must not change.

Today the byte-array constructor calls this() and then a private method parse2. That method wraps the bytes in a ByteArrayInputStream named input2 and builds a DocumentBuilderFactory, turning on the disallow-doctype-decl feature where the parser supports it. It then parses the stream into a Document and walks the root element's children. Neither name fits its role: parse2 suggests a second variant of something, and input2 sits right next to the parameter called input. I am renaming the method to parse and the local to stream. The factory setup, the caught ParserConfigurationException and the child-element reading all stay as they are.

Before renaming, I need to check that the class has no other parse method with a clashing signature. Because the method is private, no caller outside the class can break, but other call sites inside the class probably still need updating. A test should pin down that a well-formed message parses to the same fields as before, and that input carrying a DOCTYPE still fails where the parser enforces the feature.